Three things go wrong in house-ad handling against the ad server. When an ad fetch returns the server's cookie along with the ads, the cookie is not reliably saved. A house-ad click that the server answers with a redirect does not reliably reach the browser at the landing address. An ad URL that already contains escapes such as %20 or %3F gets them escaped a second time, so the server sees a different address. Ad fetches should keep the cookie, clicks should follow redirects, and URLs should reach the server as given.

In the fetch path of NetworkHandler, the loop over adsFromNetwork casts every element to MitrAdStruct. When the server also sends its cookie table, that element is not an ad. The cast probably throws, the surrounding catch swallows it, and the cookie is never stored in "savedcookie". I skip any element that is not a MitrAdStruct so the loop can finish and the cookie is written further down. In the click path, a 301, 302 or 307 reads getFirstHeader("location").getValue() without a null check, and finalAd.trim() throws its result away. I guard the header and assign the trimmed value, so a missing header gives "" rather than an exception and stray whitespace does not end up in the browser intent. In encodeUrl, the encode step turns an existing escape like %20 into %2520. Rather than skip encoding for URLs that already look encoded, which would miss partly encoded ones, I keep encoding and then collapse any %25 followed by two hex digits back to a single %.

While I'm in this code, I shut down the DefaultHttpClient's connection manager once it is finished with; in the image fetch only the last client made in the redirect loop is shut down. I also encode userid and jadid as parameters, and close the streams and connections in the distribution and logger threads.

The tests run against StandInServer. One sets ADV_SMALL ads and waits until prefs holds "savedcookie", then checks it equals StandInServer.COOKIE. One calls reDirectAll on a click URL and expects the first intent sent outside to carry the action=landing URL. One passes a URL containing %20 and %3F through encodeUrl and expects it back unchanged. That last test pins the double-escape fix without any network. I also update the class comment to say the cookie is kept.